The soft-keyboard layout listener, like several other screens, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly whether a view is shown, hidden or gone, with no change in behaviour.

The listener compares the root view's height with the observed view's height. When the difference is more than 100 px it treats the keyboard as shown. On the first such pass it hides poweredByView with setVisibility(8) and marks the activity initialized. When the keyboard goes away it shows the view again with setVisibility(0) and clears the flag. The literals match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. I keep the threshold, the null checks and the flag handling exactly as they are.

The same cleanup applies across the project: OverlayShowTask, BasicFundamentalsActivity, QuoteActivity's 4s as View.INVISIBLE, and the "window" service string as Context.WINDOW_SERVICE. Files that gain these constants need imports for View or Context. This file may need a View import, which still needs a look. A test only has to confirm that visibility toggles the same way when the keyboard opens and closes.